The card list view model still uses helpers the rest of the app is moving away from. It reads the column count from the old remote config prefs, builds its loading flag with the deprecated Transformations.map, and calls the old info-message helper. It should use the shared remote config source and the current lifecycle and base view model APIs, so it keeps compiling and behaves like the other view models.

The view model works out columnCount from RemoteConfigPrefs.spanCount(), adding one on tablets. It derives loadingState through Transformations.map over loadState. For processing or review uploads it shows R.string.profile_upload_unavailable_message through showStringInfo. Sibling view models are moving to the com.ixrito namespaces, to RemoteConfigManager and to renamed base helpers. So this file needs to follow or it will fall out of step with BaseViewModel.

I take the span count from RemoteConfigManager.spanCount, which is a property there. The tablet branch keeps the +1. I replace Transformations.map with the loadState.map extension and drop the Transformations import. Which map that resolves to depends on the app.util.map import, which stays. The body must still clear refreshRequested when the state isn't LOADING, and it still only runs while loadingState is observed. The info call becomes showInfoResource with the same string resource.

I still need to check that BaseViewModel exposes showInfoResource for a resource id. I also need to check that RemoteConfigManager.spanCount returns the same default that the old prefs did. A test should pin down that columnCount is the span count plus one on tablets and equal to it elsewhere. It should also check that loadingState clears pendingRefresh's companion flag, refreshRequested, once loading finishes or fails.